The fuel receipt list finds each receipt's truck through a lookup helper on the application instance, while other code reaches trucks through the shared truck manager. Make the receipt list use that same shared source, keeping the truck number empty when no truck matches.

Right now the receipt adapter builds each row's total cost from the formatted cents and the currency label. It then fetches the truck with OurApplication.getInstance().getTruckById(receipt.getTruckId()) and sets truckNumber to null if nothing comes back. Elsewhere, component access is being consolidated around the AppComponents interface and OurApplication's static accessors. ActivePcYmLostConnectionMonitor, for example, already takes its truckManager from the component's getTruckManager. The instance-level helper is probably on its way out. I want this adapter to get trucks from the same place as everyone else, so I'll call OurApplication.getTruckManager().getTruck(...) directly instead of keeping a second lookup path alive.

The null handling only survives if getTruck returns null for an unknown id rather than throwing, so I need to check that. Any other callers of getTruckById have to be moved before that helper can go. A test should cover two cases: a receipt whose truck id matches yields that truck's number, and an unmatched id yields a null truckNumber without failing.